The wind-down type that the background coroutines work with is named and shaped like a general "manager", but what these call sites use it for is gating on initialization and reading session events from its store. Several of its member names don't match what they do. One call whose result the caller stores as `found` is named as if it clears everything, and the single-event read has a generic query name. Anyone tracing the session-store path has to read the bodies to learn what a call does. I want the type, its store and dispatcher fields, and its read methods named for what they do, with behaviour left exactly as it is.

Today BackgroundTaskContinuation casts its captured `first` and `second` objects to WindDownManager. Cases 0 through 2 await `awaitInitialized` on `first`. They then turn the captured SessionEvent array into a set with `utj.bg` and read from `second.sessionStore`. Case 0 calls `load` directly. Cases 1 and 2 submit a SetFunction through the store's StorageWrapper, with mode 5 and mode 3 respectively. Case 3 delegates to `queryOne`. Case 4 returns null while the user is locked. Otherwise it builds a QueryTask and submits it to the manager's `executor`. None of this clears or manages anything. Every call here either waits for readiness or reads events. The generic name hides that, and `clearAll` in the neighbouring coroutine classes reads as destructive when its result is treated as a lookup.

The need is purely about naming. The class becomes WindDownStoreController, `sessionStore` becomes `store`, `executor` becomes `dispatcher`, `queryOne` becomes `readEvent`, and `clearAll` becomes `readEvents`. I'm doing a straight rename rather than splitting the type into a store facade plus a separate lifecycle object, even though the two-instance overloads hint at that split. The constructors already separate the instance that is awaited (`first`) from the one that supplies the store (`second`). Splitting would change what gets captured and how `create` rebuilds each case, and that is a behavioural risk I don't want bundled with a rename.

The constructor overloads matter. The byte[] and char[] trailing parameters exist only to keep otherwise identical signatures distinct, and callers pass null for them. Changing the WindDownManager parameter types to WindDownStoreController applies the same way to every overload, so they stay distinct. The `create` switch still has to pick the same overload per case, including the unmarked, byte[] and char[] variants for cases 0, 1 and 2. The odd ordering in cases 0 through 2, with completion second, must stay. I'm keeping the parameter and local names `windDownManager` to keep the change small. That leaves a mismatch between the variable name and its type, which a later pass can tidy up.

Beyond this file, every place that names the type or these members has to follow. SuspendingAction's case 14 constructor and its lookup call move to `readEvents`. TaskStep's cases 8, 9 and 10 cast to the new type and build WindDownTask with it. SwitchCoroutine's constructors and cases 5, 6, 7 and 9 change too. The comment there that describes `clearAll` receiving a single-element copy needs updating to the new name. The class declaration itself, WindDownTask, and probably QueryTask's constructor also take this type, and they still need a look. Any reflective or string-based references to the old field names would need checking as well.

The edge cases to preserve are behavioural. Case 4 has to keep returning null without querying while `isUserUnlocked` is false, even though `label` is already 1 by then. Case 3 has to keep returning the suspension marker from the delegated read on label 0 and the resumed result on label 1. Cases 1 and 2 have to keep their distinct mode values. Neither the `Arrays.copyOf` truncation to length 1 in SwitchCoroutine nor its null padding for an empty array should change.

For tests, I want each `$r8$classId` from 0 to 4 to round-trip through `create` and reach the same store call with the same arguments. Case 1 should produce a SetFunction with mode 5 and case 2 one with mode 3. Case 4 should return null for a locked user and submit a task to the dispatcher for an unlocked one. The single-event and multi-event reads should return the same results they did before the rename.